In the calendar view, a month's first day lands in the Sunday column whenever the device language isn't English, so every date sits under the wrong weekday. The month should start in the correct column no matter what language the device uses.

Right now startDayOfWeek comes from the Joda day-of-week property's asText. That gives the day name in the default locale, and the code lowercases it with Locale.getDefault(). The `when` that sets index only matches English names such as "sunday" and "monday". So on a French or German device the name is "lundi" or "montag", nothing matches, and index falls to 0. The existing comment even admits this. The fix is to ask for the text with getAsText(Locale.ENGLISH) and to lowercase with Locale.ENGLISH too, which also avoids surprises like the Turkish dotted i. I'll reword the comment to match.

I could switch on the numeric dayOfWeek instead. But that means rewriting the whole `when`, and Joda numbers Monday as 1 and Sunday as 7, so it's easy to get wrong. Pinning the locale is the smaller change.

A test should set a non-English default locale and a month that starts midweek, then check that index matches the real weekday.